The main screen can start, stop and show the state of the SMS server service, but the app now also has an HTTP server that users cannot control from the activity. They want to start and stop it from the UI and see whether it is running, and the status should stay correct when the service stops on its own or comes back. When the licence information changes on screen, an MCP service that is already running should pick up the new licence without the user restarting anything. Notifications should be ready before any of these services post one.

Today MainActivity knows about only one background service, SmsServerService. It binds to it through bindService(), and its connection callbacks call viewModel.updateServiceState with STARTED or STOPPED. When the connection drops it clears the connection details and binds again, so the activity reconnects once the service is running. Start and stop requests come in as GuiEvents on serviceStateChangeRequest. The HTTP server service has none of this. The view model is gaining serviceStateChangeRequestHttp, serviceStateHttp and requestServiceStateChangeHttp, but nothing in the activity acts on a request or reports state back, so an HTTP toggle in a fragment would do nothing.

I'll copy the existing pattern rather than fold the HTTP service into the SMS one. They have separate lifecycles, and routing HTTP control through the SMS service's messenger would tie them together for no benefit. The activity gets its own httpServiceMessenger and httpServiceConnection. On connect it wraps the binder in a Messenger and reports STARTED; on disconnect it drops the messenger, reports STOPPED and binds again. I bind with flags 0 in onCreate, so the bind does not create the service. A connection therefore only happens while the service really runs, which makes "connected" a fair meaning of STARTED. A separate observer handles the HTTP events: START calls startService with an Intent for HttpServerService, STOP sends HttpServerService.MSG_SERVICE_STOP through the messenger, and any other value is ignored. The same binding is undone in onDestroy next to the existing unbindService().

Edge cases matter mostly on the stop path. If STOP arrives before the service connects, the messenger is null and the send does nothing, which is fine because nothing is running. If the remote process has just died, send can throw, so I wrap it in runCatching and leave the state to onServiceDisconnected. Rebinding inside onServiceDisconnected uses the same connection object, as the SMS path does. I should check that this doesn't leave a duplicate registration that the single unbindService in onDestroy fails to clear. GuiEvent's contentIfNotHandled should keep a configuration change from replaying a START.

The activity now also implements MainActivityListener. Its one method here, restartMcpServiceIfBound, is probably called from the licence screen after the licence changes. It reads the current info from LicenseManager and passes it to McpServerService.sendLicenseInfoChangedBroadcast. A running MCP service gets it through its receiver and restarts. With no service running the broadcast reaches no one, which is acceptable because a fresh start reads the licence anyway. I should still look at the interface's other members and at how fragments get hold of the listener, probably through their context.

I also call NotificationUtils.init(this) early in onCreate, before any start request can be handled, so whatever it sets up exists before a service started from here posts its foreground notification. I need to confirm it is idempotent, since onCreate runs again on every recreation. Beyond this class, the fragments need a control that calls requestServiceStateChangeHttp and observes serviceStateHttp. The view model also adds httpEndpointUrl and mcpApiEndpointInfoList, and their data sources need wiring somewhere. The HTTP service probably needs a manifest entry if it doesn't have one.

A test should pin down a few things. With the HTTP service not running, the activity starts with serviceStateHttp STOPPED and no crash. A START request moves it to STARTED once the service binds. STOP sent while the messenger is null does nothing and does not throw. Stopping the service from its side returns the state to STOPPED, and a later start is picked up again through the rebinding. onDestroy unbinds both connections cleanly. restartMcpServiceIfBound sends the broadcast carrying the current licence info.